The SHA-256 and MD5 hashes in EncryptUtils depend on the JVM's default character set. The same string can then hash differently on different machines or locales whenever it contains non-ASCII characters. Hashes should be the same everywhere, whatever the platform defaults.

Both EncryptSHA256 and the MD5 helper turn their input into bytes with a bare getBytes(). That call uses the platform default charset, so the bytes fed to MessageDigest depend on the machine's configuration. For plain ASCII input this makes no difference. For Chinese or other non-ASCII text, though, a server running with GBK and one running with UTF-8 produce different digests. Stored or compared hashes then stop matching across environments.

I'll pin both conversions to UTF-8. I'll use StandardCharsets.UTF_8 rather than the string-name overload, because it throws no checked UnsupportedEncodingException and keeps the existing try blocks unchanged. The hex formatting and the rest of each method stay as they are.

One edge case is that any hash already stored from a non-UTF-8 default, for non-ASCII input, will no longer match. That data probably needs a look. A test should pin the digest of a known non-ASCII string to its UTF-8 value, and confirm that ASCII results are unchanged.